The Landi reader's command helper builds only some of the VAS (value-added services) commands. There is no way to clear the loaded merchants, read one merchant's data, fetch the error message or exchanged message log, get the merchant count, or query the VAS version. Callers need these so they can drive the full VAS flow on the reader.

LandiCommandHelper already has static builders that return hex command strings for the VAS family, such as vasCancel, all in the FF92 class. What is missing are the remaining instructions: clear merchants (06), get merchant data (07), get error message (0B), get exchanged message log (0C), get merchant count (0D) and get version (0E). I'll follow the existing pattern: one package-private static method per instruction, returning a fixed string. For the no-data commands that string is FF92, then the instruction byte, then four zero bytes: P1, P2, length and a trailing byte.

Only the merchant-data command takes an argument. It carries a one-byte length of 01 and the index formatted with %02X. An index above 0xFF would produce more than two hex digits and break the framing, so callers should probably keep it to 0–255. The TransactionManager interface exposes getVasDataForMerchant, and the reader-side code that calls these builders still needs wiring and a check. Tests should pin the exact strings, including the index formatting for 0, 1 and 255.